The horse-info screens pick fonts with bare numbers like Font.getFont(0, 0, ...) and Font.getFont(32, 0, ...). Nobody can tell which face or style is meant without looking up the MIDP constants. The code should state its intent, the system face versus the monospace face, and render exactly as it does now.

Three font selections in the paint code pass literal integers to Font.getFont. The label-drawing block and the "Horse: " status line use face 0 and style 0. The "Type: Standard" line uses face 32 and style 0. In MIDP, 0 is Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 32 is Font.FACE_MONOSPACE. So the behaviour is already a plain system small font for most text and a monospace small font for the type line, but the magic numbers hide that. The size argument already uses Font.SIZE_SMALL, so the calls mix named and raw arguments.

I'll swap each literal for its named constant and leave every argument value the same. Font.getFont returns the same font for the same values, so nothing visible should change. I'm not adding a cached font field or a helper, because that would change structure beyond this cleanup. There's no logic to test, but a quick look at the status screen should still show the type line in monospace. Other numeric getFont calls elsewhere in the file probably deserve the same treatment and need a look.